After an account activation that does not succeed, the app still records the user as signed in and registered, and saves their email. That leaves a false signed-in state behind a failed attempt. These flags should be stored only when activation actually succeeds.

Right now handleActivateAccountSuccess calls PreferencesHelper.setSignedIn(true), setRegistered(true) and setSavedEmail(mEmail) unconditionally. Only afterwards does it pass ResultUtils.isStatusSuccess(status) to loginAttempt. So when the status is not a success, loginAttempt takes its failure branch while the preferences already say the user is signed in and registered. Any later code that reads those flags probably treats the user as logged in. I'll wrap the three preference writes in the same ResultUtils.isStatusSuccess(status) check and leave the loginAttempt call as it is, so failure handling still runs for every status. I'll also rewrite the method's doc comment, which currently describes the flags staying set on failure.

The sign-in fragment has the same pattern after its special-status branches, so I'm guarding its preference writes there too, keyed on result.status. A test should drive a non-success status through both paths and assert that signed-in, registered and saved email stay unset. It should also check that a success status still sets all three.